Null-check calls are spread across several helper classes, such as `runtime.Checks`, `app.lang.Checks`, `app.runtime.Checks` and `jvm.Checks`. Each has its own method names and argument order. The wanted outcome is one consistent set of null checks across the codebase, so readers see the same calls everywhere and the duplicate helpers can go.

Right now `DetailViewUpdater` imports `runtime.Checks` and calls `Checks.checkNotNull` in two places. The first guards the `visible` Boolean, but only once `frameLayout` is non-null. The second checks `detailFragmentBinding2` before it reads `viewPager`. Other files use look-alike helpers whose names differ, such as `notNull`, `checkParam` and `notNullValue`. Some of them take the name first and the value second. That mix makes the code hard to scan and easy to misuse. I'll switch every call site to `kotlin.jvm.internal.Intrinsics` and keep the intent of each check the same. `checkNotNull` stays `checkNotNull`. Parameter checks become `checkNotNullParameter(value, name)` and expression checks become `checkNotNullExpressionValue(value, text)`. When I do this I have to swap the argument order, and I must not carry the old order over by mistake.

In this file both calls map directly onto `Intrinsics.checkNotNull`, so nothing else changes. Before I delete the old helper classes, I still need to confirm that their null-failure behaviour matches. If it doesn't, the exception type or message could change. The odd `Checks.log` call in `SharedElementCapture` needs care. It probably was not a true null check, so its new form should be reviewed. Tests should pin down two things: a null `visible` with a live binding still throws, and a missing binding for non-zero kinds still fails.